Removing a wallpaper from favourites on the post detail screen does nothing: the post stays stored and shows up again as a favourite. Un-favouriting should delete the stored row for that post, so the favourites list and the heart state stay correct.

The delete task hands the Post it was given straight to postDao().delete. Room's @Delete matches on the primary key, the autoincrement `id` column. A post that came from the server never had that id filled in, so it stays 0, which no stored row has, and nothing is deleted. The lookup task has a related problem: it calls findById with a post_id string. The DAO's query by `post_id` is findByPostId, so that call should use it too.

I could add a query that deletes by `post_id`, but the DAO already has the lookup I need. So I load the stored row with findByPostId and pass that row, which carries its real id, to delete. If the post was never stored, the lookup returns null, and I skip the delete rather than handing null to Room. A test should insert two server-style posts, run the find-then-delete for one, and check that it is gone and the other remains.